The track-info flow in the radio activity refers to its dialogs by bare numbers. Dialog 3 is the progress dialog and dialog 2 is the info dialog. It also passes a literal 1 as the toast duration and a literal 0 as the preferences mode. Comments are the only thing that explain these numbers, and they are already stale in places. The other radio activities are being cleaned up the same way. This one should read by meaning so that the dialog ids cannot drift apart between where they are shown and where they are removed. Behaviour must stay exactly the same.

Right now the activity shows the progress dialog with showDialog(3) when a track item is picked. The inner callbacks then call removeDialog(3) and follow with showDialog(2) for the info view. The loaded-info callback, ShowTrackInfoRunnable and the uiHandler runnable near the info lookup all repeat those two numbers, and the failure runnable repeats the 3. The failure runnable also calls Toast.makeText with a duration of 1. getPrefs opens the shared preferences file with mode 0. Nothing is broken. The problem is that the meaning sits only in comments such as "The progress dialog (id 3) is removed before the info dialog (id 2) is shown." A reader has to trust those comments, and a later edit to one literal would quietly break the pairing with the others.

I plan to give the two dialog ids names in the class, PROGRESS_DIALOG_ID for 3 and INFO_DIALOG_ID for 2, and use them at every show and remove call in this flow. For the framework values I will use the framework's own names: Toast.LENGTH_LONG in place of 1, which the existing comment already says it equals, and MODE_PRIVATE in place of 0. I prefer local constants to one shared holder because each sibling activity is choosing its own names (COMPUTING_TRACK_INFO_DIALOG, DIALOG_TRACK_PROGRESS and so on). Some siblings are only fixing the toast and leaving removeDialog(3) as it is. A cross-file refactor is not what this is about.

The comments then have to change with the code. Phrases like "Removes dialog 3 before dialog 2 is shown" and "Duration 1 is Toast.LENGTH_LONG" become wrong or redundant once the names carry the meaning. I will reword them in terms of the progress and info dialogs and drop the note about the duration. The comment saying the pending item is cleared before the fields are filled is still accurate, so it stays.

The constant values must be exactly 3 and 2. Whatever builds the dialogs, probably an onCreateDialog or onPrepareDialog switch, keys on those ids. I still need to look at that code. If it switches on literal 3 and 2, it should use the same names so all three places agree. Any other code that shows or removes these dialogs, such as on restore or back handling, also needs a look so no bare 3 or 2 is left behind. The inner classes reach the constants through the enclosing class, so the bare names should resolve. If any of them turns out to be static and declared elsewhere, I'll qualify the names.

Edge cases are few, since every replacement has the same value as before. MODE_PRIVATE is 0, so the same preferences file opens the same way and stored playlist mode and settings carry over. I will leave the unused live variable and the reference comparison against TrackInfo2.empty() alone, because changing them would alter behaviour, which is out of scope here.

A test should pin down that nothing observable changes. Picking an item shows the dialog with id 3. A successful lookup removes id 3 and shows id 2 with trackInfoScrollY reset to 0 and showingTrackInfo set. A failure removes id 3 and shows a long toast with unable_to_get_track_info. The preferences are read from the same file name in private mode. Asserting the raw ids 3 and 2 in the test, not the new names, would catch an accidental change of value.